The SDK's shared data types (profile, measurement, location and request beans) sit under mvp.model.entity, mixed in with internal MVP classes. They should live in a top-level entity package, with clearer names for the ShuaiYin-prefixed types, so that consumers and other modules reach them in one stable place.

This API service interface imports its response and request types from com.brivilio.tozisdk.mvp.model.entity. Those are Get2PicWholeLineResultResponse, GetMeaInfoResponse, GetProfileResponse, LocationInfoResponse and Take2PicSDKRequestBean. They are moving to com.brivilio.tozisdk.entity, so the imports here have to follow. Get2PicWholeLineResultRequestBean and GetTutorialImgsResponse stay in the old package, so I keep those imports as they are. The method signatures in this interface don't change, because only the package of each type moves.

Other files move with it. The PrcsImgSDK contract and presenter and the TabMeasurements presenter also pick up the renames, ShuaiYinProfile2ResultBeans to Profile2ResultData, ShuaiYinServerErrorWarnInfo to ImageErrorWarnInfo and ShuaiYinProfilePaintLine to ProfilePaintLine. Anything else that still imports the old package paths probably needs a sweep too. A clean compile of the whole module is the main check. Gson field mapping on the moved types should also deserialize responses the same as before.